The settings test class is split up by comments reading "// Job 1" through "// Job 7". These labels say nothing about what the tests that follow them check. The test names already describe each behaviour, so the markers only add noise. They also look like references to some outside work list that a reader of the test file cannot see. Remove them so the file reads cleanly on its own and no test behaviour changes.

SettingsTest puts a bare comment such as "// Job 1" or "// Job 5" before each group of tests. The groups cover several areas. One checks the stored profile summary. Others cover the push switch, the gallery photo crop and upload, and logout returning home as a guest. Others cover editing the mobile number and PIN, the inbox opened from the home bell, and incoming pushes. The numbers are not explained anywhere in the file. Each test method already has a long, descriptive name, such as settingsShowsStoredProfileSummary or logoutEndsTheSessionAndReturnsHomeAsGuest, so the markers add nothing a reader needs.

I considered replacing the markers with descriptive section headings. The method names already do that job, though, and headings would need upkeep as tests move between areas. Deleting the markers is simpler. I also need to keep a single blank line between consecutive test methods. Where a marker had blank lines on both sides, I remove the marker and one of the blank lines, not both, so the spacing stays consistent with the rest of the class.

This is a comments-only cleanup. No test bodies, assertions, setup or teardown (such as host.close()) change, and no other file refers to these comments. Nothing new needs a test. The existing suite should compile and behave exactly as before, which a normal run of the class would confirm. It is probably worth checking whether other test files in the project use the same "Job N" convention. I would leave those to a separate change unless they turn up in the same area.